The station data loader, and several other agents and a dialog, talk to the HTTP layer through short, unclear type and method names: calls are started with a `c(...)` method, callbacks implement `f_2`, and responses are read through `a()` and a `b` field. This makes the networking code hard to read, review and keep in step with the HTTP client library's documented API. The code should be written against the library's public, documented Retrofit types and methods, with no change in behaviour: the same requests, the same success and failure handling, and the same callbacks fired.

Right now `StationDataAgent` builds a URI from each api builder and calls `GgmRequest.stationApi.getBroadcasterList(uri)`. It then hands an anonymous `f_2<RemakeBroadcasterList>` to a method named `c`. Inside that callback, `onResponse` receives a `d_2` call and a `v` response. It checks `response.a()` and reads the body from the field `response.b`. The names say nothing. From how they are used, `c` is the async enqueue, `f_2` the callback, `d_2` the call, `v` the response, `a()` the success check and `b` the body. The same pattern appears in `EpgEventAgent`, `EventDetailAgent` and `BirthdayPickerDialog`. So this is a codebase-wide switch, and not something local to this class.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each `.c(...)` becomes `.enqueue(...)`. The callbacks become `Callback<RemakeBroadcasterList>` with `Call`/`Response` parameters, `response.a()` becomes `response.isSuccessful()`, and `response.b` becomes `response.body()`. I am not going to add a wrapper or adapter over the unclear types. That would keep the meaningless names alive and add a layer that does nothing. Every call site already uses the exact shape of Retrofit's API, so the rename is one-to-one. Doing it mechanically keeps the risk low.

Behaviour has to stay exactly as it is, including the parts that look odd. In the single-SiType branch, the one entry is still keyed by `siType.getName()`. With a null `singleSiTypeLoadCallbacks`, the request is still sent and the response is dropped. `onFailure` still records the throwable to Crashlytics before the null check. In the two multi-builder branches, entries go into `newBroadCastList` in arrival order under `builder.getKey()`. `onLoaded` fires only when the map size equals `liveEpgBroadcasterApiBuilderList.size()`, so one failed request means `onLoaded` never fires, and `onFailed` can fire once per failure. The non-success path keeps going through `PushHelper.toGgmErrorFromResponse(response)`. I am not touching any of this logic. I am only changing which names it is written in.

`PushHelper.toGgmErrorFromResponse` is handed the response object. Its parameter type probably still names the old response type. It needs a look and will likely have to take `retrofit2.Response` instead. The `GgmRequest` API interfaces (`stationApi`, `iEpgApi`, `iOldEpgApi`, `iBsEpgApi`, `iGetEbisEventDetail`, `ggmApi`) also need checking. Their methods must return `retrofit2.Call`, or the `enqueue` calls will not compile. Any other place that imports from the `r` package should move at the same time, so that nothing mixes the two naming schemes.

One edge case is the raw cast `(ArrayList) response.body()`. It now reads the body through the accessor and not the field, but the cast is the same unchecked cast as before. If `body()` is null on a successful response, a null is put in the map, as it was before. I will leave that alone, because changing it would change behaviour.

A test should stub the station API with a fake `Call` that answers synchronously. Success, a non-successful HTTP response and a transport failure should each go through `Callback`. The test should pin down three things. First, the single-SiType path puts the body under `siType.getName()` and calls `onLoaded` once. Second, the multi-builder path calls `onLoaded` only after every key has arrived, and not if any request fails. Third, `onFailed` fires on each failure, and Crashlytics is called even when the callbacks object is null.